Network callbacks from the mall's Retrofit client do not reliably arrive on the main thread in every host. The pages update their views inside these callbacks, so they can break off the main thread. Every host should get callbacks delivered on the main thread.

RetrofitManager builds its Retrofit instance with only the OkHttp client, the base URL and a Gson converter. It leaves delivery to Retrofit's platform default. On a regular Android runtime that default posts to the main looper. In hosts where Retrofit does not detect Android, such as a JVM test under Robolectric, callbacks probably run on OkHttp's worker threads instead. The pages touch their views in onResponse and onFailure, so those hosts can hit off-thread view access and behave differently from a device.

Rather than wrapping each callback at every call site, I set a callbackExecutor on the builder itself. It posts each runnable to a Handler bound to Looper.getMainLooper(). This matches Retrofit's Android behaviour and makes it explicit for every host. A test should start a page against a stub backend, idle the paused main looper, and assert that the list fills from the response. That only works if the callback is queued on the main looper.